Several camera-settings UI tests each repeat the same setup. They log in as demo, find the first live-view page, wait until it shows the expected camera name, tap its settings gear and wait for the settings screen. They also keep private copies of small gestures, such as clicking a list row or tapping a seek bar at a given progress. The night vision, rotation and time zone test is one of them. This copying makes the tests noisy, and every copy has to be fixed by hand when the flow changes. The test should read as a short script over shared, reusable steps.

Right now `setsNightVisionRotationAndTimeZone` starts with five lines of setup. It calls `loginAsDemo()`, takes the `frag_live_view_pager` child tagged "myview0", waits for `camera_display_name` to read "Living Room", taps `camera_setting_view`, and then calls `awaitNext(main)`. The audio alert and motion detection tests carry the same block word for word. This file also has a private `click(ListView, View)`. It works out the row's position, calls `performItemClick` with the adapter's item id, and then idles. The other tests have their own private helpers as well, such as a `slide` on a SeekBar. Nothing is wrong with any of them, but the copies drift apart.

I'll move "open the settings for the camera with this name" into `Screens` as `openCameraSettings(Activity main, String name)`. It does the same wait-then-tap-then-await steps and returns the settings activity. I'll move the row click there as `clickRow`, keeping the same behaviour: the position from `getPositionForView`, the id from `getItemIdAtPosition`, then `idle()`. The seek bar gesture goes there as `tapSeekBar`. I am keeping the helpers as static methods in `Screens`, matching what already lives there, rather than making a base test class. These tests already import from `Screens` statically, and a base class would force every test to extend it.

In this file, the test body then opens with a single call, and `choose` uses `clickRow` in both places. The imports for `awaitNext` and `tap` go, and so does the private `click`. I'll keep importing `text`, because the local `row` helper probably still uses it. The private `row` lookup stays local, because it differs per test. One thing to watch is that `clickRow` must still idle after the click. `choose` reads `next(settings)` and checks `options.isFinishing()` straight away, so it depends on that. The test's assertions on night vision, rotation and time zone stay exactly as they are and still pin the behaviour down.